The ad code and its tests still go through the AdMob interstitial and app-open ad types and methods under unclear short names such as f4.a_2 and its method e, and x3.a_2 with d. Nobody can tell which ad call is meant. The code should use the real Google Mobile Ads types and method names, so it is readable and matches the SDK documentation.

Today AdManager keeps admobInterstitial as an f4.a_2. It loads it through f4.a_2.b, sets the callback with c and shows it with e. The load callback extends f4.b_2 and overrides g and h. App's AdCache does the same for app-open ads through x3.a_2, with b, c and d. The calls behave correctly but the names say nothing about what they do. I am switching every use to InterstitialAd, InterstitialAdLoadCallback and AppOpenAd, with load, setFullScreenContentCallback, show, onAdLoaded and onAdFailedToLoad. I am not wrapping the odd names in helpers, because a wrapper would keep them in the code.

This is a rename only, so the fallback and caching logic must stay the same. The tests subclass these types, so their overrides must follow. In this test file, the anonymous ad in ScreensTest becomes an InterstitialAd overriding show. TestData's HeldAd and OpenAd and AdsTest's cache helper need the same switch. The existing tests should still pass once only their overrides are renamed, which shows behaviour is the same.